Icon parameters and fields across the UI code use an unclear type, u0.e_2, and in some places a separate ContentIcon type that gets cast back to it. Icons should be typed consistently as Compose's ImageVector, so that signatures read clearly and callers pass the type Icon actually expects.

Prompts.EmptyState takes its icon as u0.e_2 and passes it straight to IconKt.Icon. The same unclear type also appears in ScheduleIcon, ScheduleIconContent, TabItem, TutorialSlide, ScheduleDates.checkIcon and IconOrLabel. settingRow and ContentWrapper instead take a ContentIcon, which settingRow casts to u0.e_2 before drawing it. Having two names for one icon value makes the signatures hard to follow, and the cast is a likely spot for a ClassCastException. I'm switching every icon slot to androidx.compose.ui.graphics.vector.ImageVector, the type Icon takes, rather than keeping a wrapper type or an alias.

In this file, that means importing ImageVector and changing EmptyState's icon parameter. The body stays as it is. It has to move together with the other files, because callers and the Content classes pass icons between each other. IconOrLabel's u0.e_2.named call and the ScheduleSectionContent comment need updating too. Any remaining ContentIcon or u0.e_2 references in files I'm not editing still need a look. A test should compile the callers against the new signatures and check that EmptyState and settingRow still draw an icon they are given, with no cast failure.